In the work-order detail list adapter, the local variable holding each entry's author is named `currentUserName`. Right beside it sits the field `currentUser`, which holds the logged-in user. The near-identical names make the "is this my message?" check hard to read and easy to get wrong. The local should be renamed to say plainly that it is the entry's author, with no change in behaviour.

In `onBindViewHolder`-style binding, the adapter reads `detail.getUserName()` into a local called `currentUserName`. It then compares it with the adapter's `currentUser` to decide whether to hide `practiseLayout`, show `rightContainer` and hide `leftContainer`. The value is the entry's author, not the current user. A reader can easily swap the two, or think the check compares the current user with itself. I'm renaming the local to `authorName`, which states where the value comes from. That is clearer than renaming the field, since other code may reference the field and I'd need to check it.

This is purely a rename. The `StringUtils.isNotEmpty(currentUser)` guard and the `equals` call on `currentUser` stay as they are, and so do the null-related notes in the comment above. I'll check that no other use of the old local name remains in the method. No behaviour changes, so existing tests should still pass. A useful test would pin down that an entry authored by the current user lands in the right-hand container and any other user's entry in the left.